The options pager, the indicator holder and the settings activity template still wrap most `findViewById` results in explicit casts to `RecyclerView`, `TextView`, `ImageView`, `Toolbar` and similar types. With the generic lookup the SDK now offers, these casts are redundant. They add noise and produce lint warnings throughout the settings screens. I want these view lookups written without the needless casts, and a few small readability issues nearby tidied up. Nothing a user sees should change: every pager page, star, toolbar title, button and ad slot must keep working exactly as before.

Today every page builder in `OptionsPagerAdapter` inflates `option_card_layout` or `option_rate_layout` and then casts the lookup result by hand. This covers the actor, background, sort and transition pages, which store `R.id.recylcer_option` into their `mRecycler…` fields. The shared `createLayoutOptions` fetches `R.id.text_option` as a `TextView` the same way, and the rate page builds its five-element `ImageView` array from `star1` through `star5`, casting each entry. The same pattern appears in `IndicatorHolder` and throughout `SettingsActivityTemplate`.

The casts exist because `findViewById` used to return plain `View`. Now that it is generic and infers its return type from the target, each cast only restates the declared type, and lint flags it as redundant. I expect that is only true if the project compiles against a new enough SDK. I still need to check the build configuration before relying on it.

The fix is to drop the cast wherever the result flows into something with a known type. Field assignments like `mRecyclerActors`, locals like `textView`, and the `stars` array initializer all qualify, because array initializer elements take their type from the array's component type. I am deliberately keeping the cast in the rate page's `((TextView) layout.findViewById(R.id.text_option)).setTypeface(...)`. There the call is chained directly, with no assignment target, so inference would yield `View` and `setTypeface` would not resolve. The casts on the `inflate` results to `ViewGroup` also stay, since `inflate` is not generic. I considered a small helper that looks up and types a view in one call. That would be more indirection than the plain platform call needs.

Behaviour should be identical. The runtime check moves from the explicit cast to the compiler-inserted cast at the assignment. A mismatched layout id would still fail with a `ClassCastException` at roughly the same point. The ordering of lookups is unchanged, and so is the note that `mRecyclerAdapterActors` may still be null when the actor page is created, which `registerActorAdapter` handles later.

Alongside this, I will apply the same cleanup to the other files. `IndicatorHolder` gets it for `text` and `imageHint`. `SettingsActivityTemplate` gets it for the toolbar, the apply and random buttons, the `WrapContentHeightViewPager`, the indicator recycler, the privacy dialog text and the `ad_unit` layout. The dialog lookup is generic too, so it can lose its cast. In `initToolbar` I will rename the local `mTitle` to `title`, since the `m` prefix wrongly suggests a field. In `SettingsActivity`, `BackgroundsAdapter.getBackgrounds` spells out `android.graphics.Bitmap[]` even though the body already uses the short `Bitmap`, so I will use the short name to match.

There is no new logic to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A quick pass through the settings screen should confirm the expected behaviour. Each option-card page should show its horizontal list and step label. All five stars should be found on the rate page, the toolbar title should get the app typeface, and the buttons, indicator, privacy link and native ad container should behave as they did before.